The HTTP callbacks (cash list, box state, gold, settings, ads and others) show their "onFailure" and "onResponse error" toasts through a separate "default" toast variant, and one even goes through an instance accessor. Every callback should use the ordinary short-toast helper in the same way, so error toasts look and behave alike.

Today CashListCallback's onFailure and its non-2xx branch in onResponse call ToastUtils.showToastShortDefault with "onFailure: $url" or "onResponse error: $url". They then build the 500 fallback, or set ServerTestActivty.responseRaw when record.element is set. The sibling callbacks do the same, and SmallvideoGoldCallback reaches the variant through ToastUtils.instance instead. I want one call form everywhere, so I switch each call to ToastUtils.showToastShort with the same message text and leave the fallback and responseRaw handling untouched. I am not adding a new wrapper because the plain helper already expresses the intent.

Both methods run on OkHttp's worker thread, and the toast fires before anything is posted to the main looper. I still need to check that showToastShort copes with off-main-thread calls the way the old variant probably did. The files not covered here need the same sweep. A test should check that a failure or non-2xx response shows a short toast with the URL and still delivers the 500 fallback.